Several test classes each carry their own private copy of the same batch-decoding helper. It flushes PacketBatch and reads back the queued requests by type. One form returns a table of payload streams, the other returns the raw bytes for one type. There is also a duplicated screen "marks" pixel counter. The copies are byte-for-byte alike and can drift apart. Each one also drags in its own IO and collection imports. The tests should share one copy of each helper, so a change to the batch format is made in one place.

In AchievementPanelTest there is a private static requests() method. It calls PacketBatch.flush() and returns an empty Hashtable if the batch is null. Otherwise it skips the leading UTF string, reads a count byte, and then for each entry skips two longs, reads a short length, a short type and the payload. It keeps the first payload of each type as a DataInputStream. CityMapTest holds an identical private requests(), with the same comment about keeping the first of each type. Likewise CountryScreenTest, PlayerInfoPopupTest and ClanDiscipleManagerTest each hold a private sent(int), the same as the one in CityInfoPanelTest. So the batch layout is written out several times over, and any change to PacketBatch's framing would have to be chased through every copy.

My plan is to keep one copy of each form and have the others call it. The canonical requests() lives in CityMapTest and the canonical sent(int) lives in CityInfoPanelTest. I drop their private modifier so they become package-private. All these tests probably sit in the same package, since one shown file declares package unnamed, though that is worth a quick check for AchievementPanelTest. Then AchievementPanelTest calls CityMapTest.requests() and the others call CityInfoPanelTest.sent(...). I could instead pull the helpers into a new shared utility class. Reusing the existing holders is smaller, though, and the two helpers have deliberately different semantics. requests() keeps the first payload of each type, while sent() returns the last match because it overwrites found on every hit. That difference matters, so I won't merge the two into one method. Each caller keeps the form it already used.

Edge cases stay as they were. When flush() returns null, requests() still gives an empty table, so assertNull on type 0x1184 in AchievementPanelTest still passes. sent() still returns null in that case. Calling a helper still flushes the batch, so the order of calls within a test keeps the same effect. For example, the 0x1180 read must happen before later ticks queue more requests, and moving the method does not change that.

Once the local copies are gone, AchievementPanelTest no longer needs ByteArrayInputStream, IOException or Hashtable. It still needs DataInputStream for the casts and readByte/readLong calls. CountryScreenTest, PlayerInfoPopupTest and ClanDiscipleManagerTest lose their now-unused stream imports. PlayerInfoPopupTest and ClanDiscipleManagerTest keep IOException and the output streams, because their request builders still use them. Separately, the marks pixel counter in FiefJobsTest gets the same treatment and is called through StartJobsTest.marks. I need to confirm that StartJobsTest exposes it with matching behaviour.

No new test is needed. The existing assertions are the check: the 0x1180 page request bytes, the 0x1184 detail id, the 0x1134 claim with id 12 and byte 0, the 0x142C news bytes {0, 0, 1}, and the 0x1120 lookups. They should all pass unchanged when run through the shared helpers.